The six-stake market row no longer lines up with its binding. StatsProgressBinding still describes a different layout: a title, six numbered progress rows, dividers, and a "content" view. The row code expects the item_stake_row_multiple layout instead: six stake slots (0 to 5), each with a name, a progress bar, a value background and a value text, plus a top background. The binding and its users need to agree with that layout again so the row builds and binds correctly. MultipleStakeItem should also accept any List of stakes, not only an ArrayList.

MultipleStakeItem builds an app.binding.StatsProgressBinding from the inflated view. It casts the view to ConstraintLayout and passes that same view as both rootView and itemRootLayout. It then looks up the four stake views for each of slots 0 to 5 with requireChild, and finally top_background_view. The call uses named arguments. The binding class itself does not match all of those names. Its fields are rootLayout, content, titleText, progress1 to progress6, divider1 to divider7, value and label texts, and some stake fields in a scattered order. StakeRowViewHolder reads binding.divider7 and binding.content for the StakeListView's divider and show button. So the three pieces describe two different layouts.

The fix starts in the binding. I'm rewriting StatsProgressBinding so it holds exactly what item_stake_row_multiple has: rootView, itemRootLayout, the four stake views for each slot in slot order, and topBackgroundView. Once that is settled, the call site has one more problem. StatsProgressBinding is a Java class, and Kotlin cannot use named arguments on a Java constructor. The same applies to ProgressRowBinding2 in SingleStakeItem. Both calls therefore become positional. I'd rather not wrap each binding in a Kotlin factory just to get names back, because these classes implement ViewBinding and should stay plain.

Positional arguments carry a real risk. Many of the parameters share a type: the name and value text views are both AppCompatTextView, and the value background and top background are both plain View. If two of them are swapped, it still compiles, and the row quietly shows names where values belong. The argument order I use follows the new field order: root, root again, then name, progress bar, value background and value text for each slot, then top background. I still need to check it against the constructor's actual parameter order once that is written, and keep the two in step.

Other places have to move with the binding. StakeRowViewHolder must read topBackgroundView and itemRootLayout instead of divider7 and content. Its StakeListView and StakeItemView arguments take the new stake-centred names. StakeRowItem becomes generic over its binding type, and both MultipleStakeItem and SingleStakeItem now extend StakeRowItem<ViewBinding>. I'm widening MultipleStakeItem's stakes parameter from ArrayList<StakeModel> to List<StakeModel>. SingleStakeItem already hands a listOf result to the base class, so List is probably what the base takes anyway. Callers that built an ArrayList only to satisfy the parameter can probably drop that. Any remaining users of the old field names, such as progress1 or label1, still need a look across the project.

Some edge cases stay as they are. The layout root must still be a ConstraintLayout, or the cast throws. rootView and itemRootLayout remain the same view. A missing id still fails inside requireChild rather than leaving a null in a non-null field. A comment in the class still says that equality compares stakes as lists and counts isExpanded, and this change does not touch that.

A test should inflate the multiple-stake layout, build the binding through MultipleStakeItem, and check that each field is the view with the matching id. This matters most for every name/value text pair and for the value background against the top background, because those are where a positional swap would go unnoticed. It should also check that rootView and itemRootLayout are the same view, and that a non-ArrayList list of stakes is accepted. A matching check on SingleStakeItem's stake_0 mapping is worth adding, since it moves to positional arguments as well.